The Javadoc in AxisCore still refers to ChartAxis as the type that methods cast `this` to, and as the target of the modifier surface in setVisibility. Readers are pointed at the wrong type. The comments should name AxisBase, so the documented subclass requirement and delegation target match the real type.

The class comment on AxisCore says several methods cast `this` to ChartAxis and that every concrete subclass must be one. The setVisibility comment says a changed value is also passed on to the ChartAxis modifier surface. I believe the type these methods cast to is AxisBase. I still need to confirm that by checking the cast sites, since I'm updating from memory of the casts and not from the lines here. If the comments name the wrong type, anyone writing a new subclass is told to extend the wrong thing, and that requirement only fails at runtime with a cast error.

The fix is to rename the type in both comments only. No signatures, logic or listeners are touched, so behaviour stays the same. No test is needed for documentation. I'll grep the file for any other remaining ChartAxis mention so I don't leave one comment stale.